The game canvas class `c` keeps its state in fields with opaque names such as m_adI, m_bVector, m_cVector, m_aStringBuffer and m_aaS. The tests reach those fields by name through reflection, so the tests are as hard to read as the class. I want the fields renamed to say what they hold: the found counter, the level records, the objects still to find, the name list and its page offsets, the map size, and so on. The tests must follow the new names and keep checking exactly the same behaviour.

The canvas class `c` drives the object-finding screens. Most of its state sits in static fields, and the rules, story and level tests read those fields by string name through Emu's stat and get helpers. In this rules test that means strings like "m_adI" for the count of found objects and "m_bVector" for the parsed level records. It also uses "m_cVector" for the objects to find, "m_aStringBuffer" for the '|'-separated name list and "m_aaS" for its page boundaries. "m_avI" and "m_awI" are the current page's start and end, "m_bS" and "m_aS" are the map width and height, and "m_dString" is the text shown in the box. These names say nothing about what the fields are for, so a reader has to go back into `c` to work out what each assertion checks.

I'm renaming the fields in `c` to descriptive names. Every reflective lookup in the tests has to change at the same moment. Reflection does not fail at compile time, so a missed string only shows up when the test runs, as a missing-field error. I therefore treat the field rename and the test-string update as one unit. That covers RulesTest, StoryTest, LevelsTest and probably other tests that read `c` or `midlet` fields. I'll search the whole test tree for every remaining "m_" string literal.

In this file the mapping is:
- m_adI becomes foundCount.
- m_bVector becomes records.
- m_cVector becomes objectsToFind.
- m_aaaString becomes poolImageNames.
- m_bS and m_aS become mapWidth and mapHeight.
- m_aStringBuffer becomes nameList.
- m_aaS becomes pageOffsets.
- m_avI and m_awI become pageStart and pageEnd.
- m_abI becomes nameCount.
- m_dString becomes currentText.

Each name should match how the tests already use the field. Records are int[7] rows in which index 6 is the object id. pageOffsets[2] equals the full list length, and each page boundary falls right after a '|'. The nameList text, for example "EN 132x6|EN 133x3|EN 134x10|", has to come out unchanged, because only the Java identifier changes and not the data.

I could add getters and have the tests call them instead of reflecting. That would widen the class's surface and change how the harness reaches state. A pure rename keeps behaviour and test structure exactly as they are, and renaming is the only goal here.

The types must stay the same, since the tests cast the results. foundCount is cast to Integer and mapWidth/mapHeight to Short. pageOffsets is cast to short[] and poolImageNames to String[][]. The vectors are read as Vector. Static versus instance also matters: the tests use stat for static fields and get for instance ones. poolImageNames and, in LevelsTest, records and differences are read through get. foundCount, nameList, pageOffsets and the rest are read through stat. That split has to survive the rename. I'll also update the javadoc in `c` that mentions the old names, such as m_cI now being state, so the comments don't point at fields that no longer exist.

For verification, the existing assertions already pin down the behaviour, and they should pass unchanged except for the name strings. That includes:
- the 240 by 200 map size;
- the 19 objects to find;
- the three page offsets and the NUM0 paging between pageStart 0 and pageEnd 1;
- the nameCount of 6 after six finds;
- "EN 4" in currentText at the end.

A full test run with no missing-field errors is the check that no reflective string was left behind.